In the notification list, a row whose item has no icon can show the wrong picture. When that row reuses a view, it keeps the previous item's icon, and a load still pending for the previous item can finish into it. A row with no icon should show an empty image.

Right now NotifyAdapter's getView starts a Picasso load only when item.getIcon() is non-empty. That load uses the common_bg_color placeholder and error color. When the icon is empty, nothing touches holder.icon. ListView recycles convert views, so holder.icon still holds the bitmap from whatever row used the view last. Picasso may also still have a request bound to that ImageView, which can land after the bind and paint the old row's picture.

The fix goes in the empty branch. There I cancel any request on holder.icon through Picasso and clear the drawable with setImageDrawable(null). Clearing the drawable alone is not enough, because a late callback would overwrite it. The non-empty branch needs no change: Picasso's into() already replaces an earlier request on the same target.

The other list adapters that bind Picasso images have the same pattern and need the same branch. The activity list also resets its layout params in that branch, because its loaded rows set a fixed size.

A test should bind a row with an icon, then rebind the same view with an item whose icon is empty. It should then check that the image is null and stays null after the first load would have finished.